In FileContentViewer, the private factory method that builds a preview for the current content type is named createFileContentViewer. It returns a ContentPreview, not a viewer, so the name misleads anyone reading the class. Rename it to say what it produces. Behaviour must stay exactly the same.

FileContentViewer keeps a contentContainer and rebuilds its preview only when the container is empty or fileContentType has changed. To build the preview it calls a private factory named createFileContentViewer. That factory returns an ImagePreview, TextPreview or StreamPreview depending on fileContentType, and null for unsupported types such as FILE_CONTENT_TYPE_NONE. The name suggests it creates another FileContentViewer, which is wrong. What it makes is a ContentPreview, and the result is stored in a field called contentPreview. So the name should be createContentPreview.

This is a pure rename. The body, the Javadoc about returning null, and the rebuild condition stay as they are. Because the method is private, the call in the update path is probably its only caller, though a project-wide search is cheap and worth doing. The null return path still leaves the container empty, so the next call still rebuilds. No new test is needed beyond existing checks that each content type yields the matching preview and that the none type yields no child view.